On the My Orders screen, each order card has a nested list of that order's line items. That list is built with the wrong line-item adapter. It should use the order-detail line-item adapter instead, so that the items under each card look and behave the same as where that adapter is already used.

Nothing else on the card should change: the status label and colour, the pay and cancel buttons, and the first item's name and price. While this code is open, the redundant null-safe accesses on the view holder should also be cleaned up.

Today, when MyAdapter_myOrder binds a card, it builds a MyOrderList_adapter from line_itemsArrayList and stores it in orderlistadpter. It then uses index 0 of that same list for the card's product name and price. The price follows currencyposition: "left", "right", "right_space", "left_space", and a fallback that matches the left layout. Before that, the status chain sets orderStatus text and colour for each Const status. Only PENDING makes payButton visible, and every status shown except PROCESSING also hides cancelButton.

The nested list should be fed by MyOrderdetailList_adapter. That adapter already takes a context and an ArrayList<Line_items>, so swapping it in needs only two edits. The orderlistadpter field type becomes MyOrderdetailList_adapter, and the construction site changes to match. The data passed in stays line_itemsArrayList!!. The code after the price block then hands orderlistadpter to the nested list. That code should keep working unchanged, but I still need to check that nothing there relies on something only MyOrderList_adapter has. I also need to check whether the new adapter needs an import in this file, and whether MyOrderList_adapter is still used anywhere else or can go.

I am not writing a new nested adapter for this card. The project already has an adapter for one order's line items, and this card shows exactly that data. Reusing it keeps a single row layout to maintain. I also considered keeping MyOrderList_adapter and changing its layout, but that would touch every other place that uses it.

In the same pass I am removing `holder?.` on orderStatus, productName and productPrice. The holder is a non-null parameter, so the safe call does nothing except raise warnings. It also makes it look as if a null holder were possible, which would silently skip the assignment. Plain `holder.` says what really happens. Some lines in the same branches already use `holder.payButton` directly, so this also makes the style consistent. No branch condition, colour, or string changes.

Two edge cases stay as they are. First, if line_itemsArrayList is empty, reading index 0 for the name throws and is caught. The name then keeps whatever text the recycled view last had. Second, the "left" price branch has its own try, but the other price branches do not. Only the adapter choice and the holder access change here, so neither case gets worse.

A test should bind cards with several line items and check four things. The nested list's adapter should be a MyOrderdetailList_adapter, and its item count should equal the number of line items. Each status should produce the expected orderStatus text and colour, with payButton visible only for PENDING. The first item's name and price should match each currencyposition value.